Each activity numbers its private TaggedLogger field differently: logger2 in AccountInfoActivity, logger3 in AddressModifyActivity, logger4 in AppUnlockActivity, logger5 in FeedBackActivity, logger9 in GuidanceListMeihekouSecondActivity, logger10 in GuideActivity and logger11 in HealthAssessmentActivity. The numbers mean nothing. They make the classes harder to read and harder to search, and they invite copy-paste mistakes when code moves between activities. Every one of these activities should call its per-class logger by the same plain name, `logger`. Logging behaviour, tags and output must stay exactly as they are.

AccountInfoActivity declares a private TaggedLogger constructed with AccountInfoActivity.class and named logger2. The class uses it in many places. onCreate logs the saved state. The activity-result handling logs the photo URI, "before show" and unexpected result/request codes. cropImage logs the incoming and crop URIs and the deletion of an old crop.jpg. The avatar-saving path logs folder-creation success or failure. The avatar-loading path logs "no file" and "no SD card". The birthday update callback logs its failure, the popup logs its exception message, and the camera launch logs "before take photo". Each call goes through logger2, in the methods info, warn, debug and error.

The numeric suffix carries no meaning. It is probably just a counter from when these fields were added one class at a time. AddressModifyActivity has logger3, AppUnlockActivity has logger4, FeedBackActivity has logger5, GuidanceListMeihekouSecondActivity has logger9, GuideActivity has logger10 and HealthAssessmentActivity has logger11. Each field is private and scoped to its own class, so a name collision was never possible and plain `logger` works everywhere.

My plan is a pure rename. In AccountInfoActivity I change the field declaration to `logger` and update every call site that used logger2. I do the same in the other activities listed above. I considered two other routes. One is hoisting a protected logger into BaseActivity. The other is a static final field per class. Either would change the tag's source class or the field's lifecycle, and each touches more than naming. A rename within each class keeps TaggedLogger construction identical, still passing the concrete activity class, so log tags stay exactly as they are. Before relying on the short name I still want to check one thing: that BaseActivity does not already expose a field or method called `logger`. A subclass field with that name would hide it and confuse readers.

The edge cases are all mechanical. No stray logger2 reference may survive, or the class won't compile, so the compiler catches any miss. I also need to check that no inner class or anonymous callback declares its own `logger` that would shadow the field. The birthday callback and the crop and avatar code all refer to the outer field, so they just need the new name. I am deliberately leaving the message contents alone. That includes the odd two-argument warn("avater", ...) calls, which pass the tag as a format string, and the e.getMessage().toString() call in the popup's catch block. Changing either is a separate concern and would alter output.

The rename is private, so nothing outside each class can reference these fields. The only risk is reflection or tests poking at the field by name. A quick search for "logger2", "logger3" and the rest across the project, including test sources, should confirm there are none.

For verification, no new behaviour needs testing. The build compiling is the main check. If there are tests that capture TaggedLogger output for any of these activities, they should show the same tags and messages before and after. A grep asserting that no `logger[0-9]+` identifiers remain in these activities pins down the naming convention going forward.